The race screen's word-wrapped text breaks lines at the wrong places, and a single word too long for the width limit makes drawing hang. Lines should be measured by the words they actually contain, and an overlong word should get a line of its own.

In RaceScreen's wrap loop, `i` moves past the current word before `j` is updated. So `j` grows by the length of the next word, not the word just placed, and the line width tracks the wrong words. There is a worse failure. If a word's length makes `j + wlength(frase, i)` reach 50 while `j` is still 0, the inner loop never runs. Then `i` never advances, and the outer `for` draws empty lines forever.

I'll swap the two updates so `j` is measured from the word being placed. I'll also let the width test pass whenever `j == 0`, so every line takes at least one word and the loop always progresses. Truncating or splitting the word would change the text shown, so I won't do that. CharacterScreen and DiaryCanvas have the same loop and need the same fix. A test should check that an overlong word lands alone on its own line and drawing ends, and that line breaks follow the placed words' lengths.